The home screen's text styling is hard to read and review. Every label, alert and ledger line picks its style from the app typography through one-letter fields such as `k`, `m` and `h`. Nobody can tell from the call site whether a line is body text, a label or a title, so checking that the screens stay visually consistent means tracing each letter back. The styles should be referred to by their Material type-scale role names across the app's screens. What the user sees on screen must not change at all.

Right now `HomeScreen` takes its text styles from `LayoutAndThemeHelpers.typography(...)` and reads one-letter fields from the result. The "How it works" dialog body, the category budget alerts and both halves of each ledger row in `line` use `.k`. The streak banner uses `.m`. The "Day by day" heading above the bar chart uses `.h`. The rendering itself is fine. The trouble is that these names say nothing about which style they mean. A reviewer can't see whether the streak line is meant to look like a button label or whether the chart heading is a title. I'm not sure where the single letters came from, but they need to go.

The fix is to name each field after its role in the Material 3 type scale and use those names at every call site. The evidence from how each letter is used fits one mapping. `k` carries running body copy such as alerts, dialog text, ledger lines and the snackbar, so it is `bodyMedium`. `m` carries short emphasised labels like the streak and the "Unlock" button, so it is `labelLarge`. `h` carries section headings and list-item titles, so it is `titleMedium`. In other screens `g` is the screen title ("Transactions", the lock message), so it is `titleLarge`. `l` is the secondary line under a transaction, so it is `bodySmall`. `c` is the large empty-state emoji, so it is `displaySmall`. For this file only `k`, `m` and `h` matter.

I could keep the short fields and add descriptive accessors beside them. That would leave two names for every style and invite the letters to creep back in. I'd rather rename the fields on `MaterialTypography` itself and update every reader in one go, so the compiler finds any call site I miss. The color scheme fields used here (`.q`, `.a`) and the `PathBuilder` calls elsewhere have the same problem. I'm only touching the `PathBuilder` calls alongside this. I'm deliberately leaving the color-scheme fields as they are for now so this change stays limited to type styles.

The real risk is a wrong mapping. Swapping `h` and `g`, or `k` and `l`, would still compile and would quietly change text sizes. So I'll check each rename against the style's definition in the typography class, not only against how the screens use it. The `k`, `m` and `h` uses also need to agree across files. `CardAndEmptyState`, `TransactionsScreen` and `ContentLambda` have to get the same names for the same letters as this file. Nothing else in `HomeScreen` should change. The group keys, the mask arguments like 131066 and 131070, the colors and the alert text all stay as they are.

Beyond the typography class and the screens listed above, anything else that reads those fields probably needs updating too. A project-wide build after the rename will show where, since a leftover `.k` simply won't resolve.

As for testing, the point is that nothing visible changes. A screenshot or snapshot test of the home screen should come out identical before and after, with an alert, a positive streak and a non-zero `report.totalSpent` so that the streak, alert and chart-heading branches all render. A small unit check that `bodyMedium`, `labelLarge` and `titleMedium` carry the expected font sizes would lock in the mapping, so a later reorder can't swap them silently.